The member card model stores recommend and search data in unrelated fields: the avatar sits in `weight`, gender in `birthplace`, province in `hobby`, and so on. This makes every adapter misleading and easy to break. The fields should be named for what they actually hold, and every reader and writer should agree on those names.

Right now the recommend adapter builds the avatar URL from `getWeight()`, and it also logs that value. It picks the male or female badge from `getBirthplace()`. It works out age as the current year minus `getAge()`, which really holds the birth year. The info line is `getHobby()` plus `getMaritalStatus()`, which actually hold the province and city names. The output is correct, but only because of a mapping that lives in a class comment. I am renaming the model's fields rather than adding accessor aliases, because aliases would keep both meanings alive.

The new names are `uid`, `gender`, `avatar`, `birthYear`, `provinceName` and `cityName` for recommend results, and `nickname`, `level`, `age`, `monologue`, `education`, `province` and `city` for search results. Every setter and getter caller has to move together: the recommend fragment parser, the search result parser, the member adapter, and both click handlers that read the uid. The tricky spots are names that survive with new meanings. `gender` used to hold the nickname in search results, and `age`, `education` and `city` also changed meaning, so each use needs checking. A test should parse sample recommend and search JSON and assert that the avatar, gender, age, province and city land in the right getters.